The music player's controls are routed through a page-navigation callback, and its method names say the opposite of what they do. onBack advances to the next track, onNext goes back, onHome resumes and onRefresh pauses. This makes the widget receiver, the player and the player screen hard to read and easy to wire wrongly. Playback controls should be named for what they actually do, with behaviour unchanged.

Right now PlayerControlReceiver holds a static PageActionListener, and PlaylistPlayer implements that same interface. The mapping is confusing. When PlaylistPlayer.playing is true, the play broadcast calls onRefresh to pause, and otherwise it calls onHome to resume. WIDGET_BUTTON_NEXT calls onBack and WIDGET_BUTTON_BACK calls onNext. MusicPlayer repeats the same crossover on its next and back buttons. Nothing is broken in behaviour, but every call site reads backwards.

I could add clarifying comments and keep PageActionListener, but the interface is a page-navigation concept. Other pages probably depend on its current names, so renaming its methods in place is risky. I'd rather introduce a dedicated player interface in the callbacks package with playNext, playPrevious, resumePlayback, pausePlayback and onClose. PlaylistPlayer then implements that interface instead. The receiver's field and setControls switch to it, and the javadoc on `playing` gets updated.

Each mapping has to be preserved exactly. NEXT goes to what was onBack, BACK goes to what was onNext, and pause and resume are not swapped. The null checks on controls stay as they are.

Whoever calls setControls and any other PageActionListener users need a look. A test should confirm that each widget action invokes the matching renamed method, and that the play action toggles based on `playing`.